In OfflineClientManager's offline handling, the local variable holding the identity hash of clientMessenger is named `i1`, which says nothing about what it holds. It should get a descriptive name so the debug log is easier to read and maintain. Behaviour and log output must not change.

After the offline data list message is obtained, the offline handler takes System.identityHashCode(clientMessenger), stores it in a local called `i1`, and logs it with a message about the clientMessenger address value. The value has one job, that log line, but the name `i1` hides this. It also reads like a loop index, and anyone scanning the method later has to trace it back to see what it means. I am renaming it to `messengerHash` so the name states what it is.

I am keeping the scope small on purpose. I could inline the call into the log statement, but a named local keeps the log line short and still lets me set a breakpoint on the value. The log text and the order of operations stay exactly as they are, including the replyTo assignment and the Message.obtain call. Only this one local and its one use change. Nothing else refers to it, so no other code is affected, and there is no behaviour change that a test would need to pin down.